The order filter dialog no longer builds. Its code refers to the radio group by a binding field name that the generated `DialogOrderFilterBinding` no longer provides. The dialog should compile again and behave as before: "earliest release" is pre-selected, and choosing an option shows the matching toast.

Right now `initView` in `OrderFilterDialog` casts `getBinding()` to `DialogOrderFilterBinding`. It calls `check(R.id.rb_earliest_release)` on `orderFilterGroup`, then attaches a checked-change listener that shows "最早发布" for `rb_earliest_release` and handles `rb_most_liked` in a further branch. The binding's radio group field is probably exposed as `filterRadioGroup` now, most likely because the view id in the layout changed, so `orderFilterGroup` no longer resolves. Several other screens have the same kind of mismatch between code and generated bindings (`LogoutTermsFragment`, `ForumTopicSectionDialog`, `LogoutSuccessFragment` and others), so this is one piece of a wider alignment with the layouts.

I'll point both calls at `filterRadioGroup` and leave the ids, the listener and the toasts untouched. Renaming the layout id back to `orderFilterGroup` would also work, but it would fight the direction the other files are taking, and the layout probably needs a check that the id really is `filter_radio_group`. A test should confirm that the dialog inflates, that `rb_earliest_release` is checked at start, and that selecting each option shows its toast.